The room protocol types have been folded into one shared messages class, where the player record is now called Tile and the seat record Seat. Room's nested player class is now Room.PlayerInfo instead of Room.Player. The broadcast PlayerMapper still imports the old room protocol classes and refers to Room.Player, so it no longer builds. Please bring it in line with the new names. Every mapping must behave exactly as before, because both host and clients read these fields on the wire, and any drift would garble player identities between devices.

PlayerMapper converts between Room's player objects and the room protocol records. The player record carries the id in name, the nickname in suit and the male flag in joker. The seat record sets ready from online and nests the player record in its tile. fromPlayerInfo always marks the player online, because that record has no online state. updateFromRoomPlayer touches only the avatar fields, setting defaultAvatar to false and decoding the photo from Payload.data. fromPlayerInfos returns null, not an empty array, when it gets null or nothing. It looks players up in the cache by name, reuses a hit as it is, and does not add new players to the cache.

The code breaks because the types it depends on have moved and been renamed. Hand, Payload, PlayerInfo and SeatInfo under protocol.room now live as Hand, Payload, Tile and Seat inside protocol.Messages, and Room.Player has become Room.PlayerInfo. None of the logic here is wrong. Only the type references are stale.

I'll switch the imports to the Messages nested classes and replace every Room.Player with Room.PlayerInfo in parameters, return types, locals, array types and the cache's HashMap type. I considered keeping thin wrapper classes under the old names so this file could stay untouched. Java has no type aliases, though, so wrappers would mean copying fields back and forth and keeping two shapes of the same record alive, which is the duplication the consolidation set out to remove. I'll also keep the public method names (toPlayerInfo, toSeatInfo, toRoomPlayer, fromSeatInfo, fromPlayerInfo, fromRoomPlayer, toPlayerInfos, fromPlayerInfos). Renaming them to match the new types would ripple into every caller for no behavioural gain. The class comment and the inline note about online state name the old types, so I'll reword them to say Tile and Room.PlayerInfo.

Two name collisions need care. There is a Seat in client.GameCallback, and there is a client.PlayerInfo that other code now imports, and neither is the same type as the ones here. This file imports only Messages.Seat, and every player type is qualified as Room.PlayerInfo, so there should be no ambiguity. Any caller that mixes these has to qualify explicitly, and that still needs a check when updating callers. Whether field names such as name, suit, joker, ready, tile and data survived the move unchanged on Tile, Seat and Payload also needs a look at the Messages class. The mapping code assumes they did.

Outside this file, every caller that passes Room.Player or the old protocol types into these methods has to move to the new names. That includes the broadcast room code, the cache maps holding Room.Player values, and anything that serialises these records. I'll go through the compile errors rather than guess the list.

A test should pin down the wire mapping so that no field gets silently swapped. It should check that toPlayerInfo puts the id, nickname and male flag into name, suit and joker, and that fromPlayerInfo reads them back with online true. It should check that toSeatInfo and fromSeatInfo carry ready to and from online. It should check that fromPlayerInfos returns null for both null and empty input, and that it returns the same cached instance on a hit without adding misses to the cache.